In WheelPanel, the loop that fills the spin wheel's items from WheelData names each entry `i`. That reads like an integer index, which makes the long item-construction line hard to follow. Rename the variable to something descriptive, with no change in behaviour.

The loop goes over WheelData.WheelDto.wheelMap.values(). For each WheelDto it builds a SpinComponent.WheelItem from the DTO's region texture, id, itemType, quantity and percent, and adds it to SpinComponent.wheelItems. The label is "x N" when quantity is positive and an empty string otherwise. The loop variable is called `i`, and every field access on that single long line reads as `i.region` or `i.quantity`. A reader could easily mistake these for index arithmetic.

I'm renaming `i` to `dto` to match the WheelDto type, since it reads clearly and stays short on an already long line. A fuller name such as `wheelDto` would be clearer still but adds length for little gain. The rename is local to the loop body, so nothing outside it is affected. The expressions and iteration order stay the same, so existing behaviour tests for wheel population need no updates. A compile check is enough to confirm that every reference was renamed.